The play test stops at the point where confirming the "leave game" prompt returns to the menu. It never checks that the rest of the way out works: choosing the first menu entry again to reach the play screen, then using the exit command to actually close the MIDlet. The test should cover that full path to shutdown. It should also stop reading the board while a move is halfway through, because that can make it flaky.

Today the test starts the emulator and picks a language. It plays a falling piece with keys, sends the menu command and confirms the Form with okCommand. It then only waits for an ItemMenuCanvas. Nothing checks what happens after that. I want to go on from the menu: wait for it to be ready, press FIRE to start again, wait for a ScreenCanvas, send tetris.exitCommand, and then poll until MIDletBridge.getCurrentMIDlet() is no longer our tetris instance. Checking that the current MIDlet has changed is an observable sign of shutdown and does not rely on app internals. I'll use Emulator.awaitMenu() instead of a plain class await so that FIRE isn't pressed before the menu can take input. I'll rename the test so its name says that exit ends the game.

There is a separate problem in the pieceAt helper. It scans every cell of the board to find the piece's lowest-left position. The board's moves probably take the board's lock while the piece is lifted off the grid. An unsynchronized scan can then land in that gap and see no piece at all, returning the sentinel values. To avoid this I'll wrap the scan in synchronized(board) so it only runs between moves. I'll leave a comment saying why. A copy or snapshot API on Board would be cleaner, but locking the board the moves already lock needs no production change. That lock assumption still needs a look in Board.

The test should pin down the full flow: piece moves, confirmation, menu, play screen, and the MIDlet ending after exitCommand.